When a user opens a folder in the portlet's Library, the breadcrumb trail and the "Folder:" heading show the folder's internal id (something like r42) instead of the name the user gave it, such as "Bird Log". The trail and heading should display the folder's human-readable name. The underlying document URLs can keep using the internal id. The portlet test should expect names on screen.

Right now the test creates a folder called "Bird Log", clicks into it, and then expects the trail's last link and the "Folder:" line both to read an id matching r followed by digits. It captures that id in `folder` and reuses it to check the page after the import and to build the regex for the map.html open link under /wcp/. So the test pins down the current behaviour, where users see the storage id and not their folder name. The display should use the name, so the test has to expect "Bird Log" in the trail link and "Folder: Bird Log/" both right after navigation and after the import.

Once the page no longer exposes the id, there is no group left to capture. The open-link regex has to match any r\d+ segment before /map.html, because the served path probably still uses the id and should not change. I keep the contentType check for text/html, so the served file is still verified. The rendering code that produces the trail and heading needs the matching change to print names. That is in another part of the project, and I still need to look at it.